When a member levels up within the same day, the pending daily level reward moves to the new level, but the recorded last-put level stays at the old level. Later same-day checks then treat the member as still needing that move. The recorded level should follow the level-up so that the member keeps exactly one pending reward.

In the same-day branch of MemberDailyLevelRewards, a member with currentLevel above lastPutLevel causes the count at currentLevel - 1 to drop by one and currentLevel's count to be set to 1. This happens only when currentLevel - 1 has an entry. The method then returns true without touching lastPutLevel, as the comment says. Because lastPutLevel still holds the old value, the next same-day call sees currentLevel > lastPutLevel again. It decrements currentLevel - 1 once more, which can push that count negative, and the reward count comes out wrong.

My fix is to set lastPutLevel to currentLevel inside that branch, right before returning true. The time stays unchanged because the day has not rolled over. I'll also update the comment. The new-day path probably already records the level, so I'll leave it alone.

The test should level a member up by adding experience and then query the member's rewards. After the query, countRewards should be 1.